The area picker shows debug toasts to users, one reading "33333" and another showing the first item's name plus "位置" and the position. When the first ("no limit") row is selected and the user then taps another area, that area is added to the selection twice. Users should see no debug popups, and each selected area should appear in the selection only once.

In the adapter's click handling, when `checkedFirst` is true the code already swaps out the first row with `removeItem(list.get(0))` and adds the tapped item with `selectList.add(list.get(holder.getLayoutPosition()))`. Further down, the chain that ends in a plain `else` then runs that same add again. So after moving off row 0, `selectList` probably holds the new area twice. That would skew anything that counts or iterates the selection, and unchecking it probably removes only one copy. Separately, two `Toast.makeText` calls are leftover debugging. One fires right after the check that falls back to `list.get(0)` when `selectList` is empty, whether or not that fallback ran, and the other fires in the `checkedFirst` path.

I'll narrow that final `else` to `else if (!checkedFirst)` so the tapped item is added exactly once on each path. I'm choosing this over deleting the add inside the `checkedFirst` block, because that block also does the removal of row 0 and keeps the swap logic together. I'll drop both toasts and the now-unused `Toast` import. A test should check that selecting row 0 and then another row leaves `selectList` with that one item, no duplicates and row 0 gone. A second case should check that an ordinary multi-select still appends each new area once.